When a parameter file for the replacement tool contains a blank line, such as a trailing empty line, the run fails and no renames are written. Blank lines should be ignored, so the valid lines in the file still get applied to the output report.

In `Replacement`, each line of the parameter file is tokenised into `parsed`. The three-token form (partName oldName newName) uses the current class. Everything else falls into a bare `else`, which assumes the four-token form and reads `elementAt(0)` through `elementAt(3)`. A blank line probably tokenises to an empty vector, so it lands in that `else` and fails on the first `elementAt`. That aborts the run before the destination file has the rename, even though the earlier line was valid.

I could strip blank lines where the file is read. But turning the `else` into `else if (parsed.size() > 3)` is smaller and puts the guard where the indexing happens. It also means any line that matches neither branch is skipped rather than crashing, including one- or two-token lines. That is a silent skip, which I accept here. The test writes a `Customers.cls`, then a parameter file of one three-token line followed by an empty line. It checks that `CUST_NAME` appears in the renamed output's columns.